When the settings screen is opened again after switching to imperial units, the unit picker doesn't start on imperial. Confirming without moving it sends a metric setting to the device. The picker should open on the unit that is currently in effect, so an unchanged confirm keeps imperial.

In SettingActivity, the unit label tvUnit is set from three places. One is the S3DecimalCallback from BleObtainData.getUnit. Another is the BleDecimalCallback. The third is the stored value from SharedPreferencesUtils.getBaseSystem. All three only update the text. The field `unit`, which the picker probably uses as its starting selection, is never updated there. So on a fresh activity it keeps its default, most likely 0. When the user opens the picker and confirms without scrolling, metric gets written back.

I'll set `unit` at each of the three spots, right where the label is decided. Any nonzero value maps to 1, matching the existing else branch that shows imperial. I'd rather do this than read the preference again when the picker opens, because the BLE callbacks may report a fresh value from the device, and this keeps the label and the selection in agreement.

The test should open a second SettingActivity after switching to imperial, then open re_unit. Picking index 0 there should still send frame 0x02 0x28 with value 1 and leave getBaseSystem at 1.